Several test classes each keep their own copy of a helper that returns the view of the page currently on top, and DisplayTest spells out the same lookup inline in several places. I want one shared way to reach the top page, so the tests stay short and agree with each other.

Right now DisplayTest calls main.getCurrentFrament().getView() directly, both inside its selection assertions on icon_up_down and icon_stop and where it grabs the detail view before clicking send_classic_detail. TimeTest and DraftsTest each define a private page() that does exactly that, and AppTestBase's title() repeats the same chain too. I'm putting a single protected page() in AppTestBase, next to title(), and having title() call it. Then I'm deleting the private copies in TimeTest and DraftsTest. If I kept them, their weaker access would clash with the inherited protected method.

DisplayTest then just calls page() wherever it used the long chain. Behaviour doesn't change: it's the same fragment view, read at the same moment. In the detail tests it is still captured right after click(R.id.sin_img), so it is still the Detail page. This is a pure refactor, so no new test is needed. The existing assertions passing unchanged is the check.